The test helper that calls the game's private methods by name declares that it throws checked exceptions. Every test that uses it inside a lambda on the game's thread therefore needs its own try/catch, or a local wrapper, to turn the failure into an unchecked one. This boilerplate is repeated in several tests and in the helper's own callers. Tests should be able to call the helper directly from any setup lambda, and a failed call should still stop the test loudly.

Right now `Game.invoke` is declared `throws Exception`. It finds a declared method on `Main` by name and argument count, makes it accessible and calls it. If no method matches, it throws `NoSuchMethodException`. Because the exception is checked, `startLevel` and `spawnUnit` in `Game` each wrap their call in a try/catch that rethrows as `IllegalStateException`. `EndTest` does the same inline, and `PlayTest` keeps its own `invoke` wrapper for the same reason. The cause is one signature, so I'll fix it at the source rather than keep adding wrappers. Making the helper unchecked means every lambda can call it plainly.

Inside the loop, I'll catch `ReflectiveOperationException` around `method.invoke` and rethrow it as `IllegalStateException` with the original as its cause. That keeps the cause chain, and an `InvocationTargetException` from inside the game still surfaces with its real cause. A name with no match becomes an `IllegalArgumentException` carrying the name, which is a caller mistake, not a game failure. Overloads are still picked by argument count only, which I'm leaving as it is. Then I remove `PlayTest`'s local `invoke` and point its calls at `Game.invoke`, and I strip the try/catch blocks in `EndTest` and `Game`. The tests themselves pin this down: they should compile without handlers and behave exactly as before. Any other callers that still catch the checked form probably need a look.